CallLogViewModel does its null checks through an in-package `Intrinsics` helper whose `a` and `b` methods say nothing about what they check. Other classes use the same kind of helper under other names, such as `nha`. These classes should use the Kotlin runtime's own `Intrinsics` null checks and its `CoroutineContext`, as the neighbouring classes are now doing. Readers should be able to tell a parameter check from a return-value check at a glance. The project-local duplicates of Kotlin runtime types should also be retired. What gets checked, and the failure when a check trips, must stay the same.

CallLogViewModel sits in package `unnamed` and has no import for `Intrinsics` or `CoroutineContext`, so both names resolve to same-package classes. The code uses two forms of null check. `Intrinsics.a(value, "text")` guards the return of calls like `AccountManager.getInstance()`, each loop `account` in the register and unregister paths, and `HistoryEntryUtils.getEntriesIds(entryIds)`. `Intrinsics.b(param, "name")` opens the listener callbacks and the public actions: `onParticipantChanged`, `onEvent`, `toggleCallLogItem`, `onAccountAdded`, `onConfigChanged` and `deleteCallLogItem`. The split is clear from usage, but the names `a` and `b` are unclear and tell a reader nothing.

The Kotlin runtime already has both operations with real names. `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` is the expression-value check, and `checkParameterIsNotNull` is the parameter check. WelcomeWizardViewModel, CallQualityHandler, WhitelistController and ResourceBitmapTask are moving to exactly these calls. I want CallLogViewModel on the same footing, so `a` becomes `checkExpressionValueIsNotNull` and `b` becomes `checkParameterIsNotNull`. The message strings stay word for word. They are the only context a crash report carries, and keeping them identical means existing reports still match.

The import detail needs care. Because this file lives in `unnamed`, a bare `Intrinsics` or `CoroutineContext` keeps binding to the same-package classes as long as those exist. Java's single-type imports shadow same-package types, so explicit imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.CoroutineContext` are what actually switch the binding. `CoroutineContext` matters because the class implements `CoroutineScope`. Its coroutine-context override has to use the Kotlin type, and WelcomeWizardViewModel is being moved off `unnamed.CoroutineContext` the same way.

I am not touching `BuildersKt.a(this, null, null, new xu(...), 3, null)` or the coroutine block classes (`xu`, `tu`, `Fu`, `Cu`). Those names are unclear too, but they are a separate cleanup and would widen this change for no gain. The `onConfigChanged` ordering stays as it is: it unregisters first, then re-registers on `ready`. Only the guard at its top changes.

The main risk is behaviour drift. I should confirm that `a` and `b` throw the same exception types and message formats as the Kotlin methods. If they differ, a caller catching a specific type could behave differently. I also need to check the Kotlin runtime version on the classpath, since newer runtimes deprecate `checkParameterIsNotNull` in favour of other entry points. Once every caller across the project has moved, `unnamed.Intrinsics`, `unnamed.CoroutineContext` and `nha` can probably be deleted. Until then they must stay. A leftover same-package `Intrinsics` could also make an unimported file silently keep the old helper, so a search for remaining `Intrinsics.a(`, `Intrinsics.b(` and `nha.` call sites is part of finishing this.

For tests, two things are worth pinning down. First, each public entry point rejects null with the parameter name in the message. Passing null to `toggleCallLogItem`, `deleteCallLogItem` and `onAccountAdded` should throw and mention "callLogItem" or "account". Second, the happy path still works. With a mocked account registry returning loaded accounts, registration still adds the view model as a config-changed listener. A compile-level check that CallLogViewModel satisfies `CoroutineScope` with the Kotlin `CoroutineContext` covers the import side.